The fee-type list loader in the recipe screens still talks to the old recipe store, the old location of the fee-type validator, and the old field names of the medicare department bean, so it no longer fits the rest of the prescription code. The loader should work against the current recipe data store and bean definitions and keep its behaviour. It should restore the previous recipe's selection exactly once, or else prefill fee type, department and diagnoses from the originating consultation. This matters because fee type and diagnoses feed every later prescription request.

Today `FeeTypeListLoader` imports `app.recipe.store.RecipeStore` and `app.recipe.fee.FeeTypeValidator`. The other view models in this package already alias `app.recipe.store.RecipeDataStore` as `RecipeStore`, and `RecipeViewModel` now takes `FeeTypeValidator` from `core.util.app.helper`. I'll do the same here. The alias keeps the body's calls readable and the change small. Calling `RecipeDataStore` directly would touch every line for no gain.

On the data store, the last-recipe calls live under `operations`, just as `PresSubmitWrapper` reads the EMR through `RecipeStore.operations`. So `getLastRecipeInfo` and `clearLastRecipe` go through `operations`. The `getOpenRecipeInfo()` calls for the consultation branch stay as they are. I keep the order that matters: the last recipe's fee type, department and diagnoses are copied into `data` first, and only then is it cleared, so a later load doesn't restore it again. In the consultation branch, `DeptByMedicareBean` now takes `medicareDeptName` and `departmentMedicareCode` instead of `name` and `deptMedicareCode`. The values still come from `preData.deptName` and `preData.deptMedicareCode`. `data.diagnosisList` probably expects a mutable list now, so I assign `preData.clinicalDiagnosisOriginal?.toMutableList()`. That also gives the loader its own copy rather than the response's list, and a null original stays null. The rule that an invalid fee type drops diagnoses, whatever their source, has to keep running after both branches.

A test should check three things. First, a stored last recipe is applied and then gone on the second load. Second, a "问诊" source with no last recipe fills the department with both renamed fields and copies the diagnosis list. Third, an invalid fee type still ends with no diagnoses.